The English app's Robolectric tests find the dialog they just opened by taking whichever fragment the activity's fragment manager lists last, or first. That breaks when a non-dialog fragment or a dialog with no live window comes along, and the tests then fail or poke the wrong thing. The spoken-English tests, and their siblings, should reliably reach the dialog actually on screen.

Right now this test class has its own private helper, last, that returns the final entry of getSupportFragmentManager().getFragments(), which its callers cast to DialogFragment. Both the record/share step on the listen screen and the menu helper use it. Other test classes carry copies of the same helper, and the hearing and reading tests take the element at index 0 instead. Any other fragment sitting after the dialog, or a dialog fragment whose getDialog() is null, produces a ClassCastException or a null dialog.

The fix is one shared lookup in EnglishTestSupport. It walks the list backwards and returns the latest DialogFragment that has a non-null dialog, and it fails with a clear assertion naming the fragments when it finds none. I replace the calls here and delete last, which probably leaves its now-unused imports behind for a look. The same swap goes into the lesson, word, hearing and reading tests, so the tests should still tap tv_weibo and reach the share screen.